A comment in the touch-handling code of OperateScrollableHost runs past the project's line width. The line that gives the worked example for a horizontal pager is too long. It should be rewrapped so the file matches the surrounding formatting and reads cleanly in review and in narrow editors. The text and the behaviour must stay exactly the same.

Once a move passes touchSlop, the block compares scaleDx and scanleDy. If isVpHorizontal equals whether scanleDy exceeds scaleDx, it calls parent.requestDisallowInterceptTouchEvent(false). The comment above that check explains when an ancestor may intercept the gesture. Its example line is much longer than its neighbours: dx=20 and dy=12 scale to 10 and 12, so dy wins and ancestors may take over. The fix is to break that sentence after "scale" so it wraps like the lines around it.

I keep every word and number of the example as it is. That leaves the odd spelling scanleDy untouched, because it is a real identifier used in the code. Renaming it or rewording the comment would be a separate change. No code runs differently, so nothing needs a new test. The nearby test edits only pull a repeated scene-config setup into a helper and do not depend on this file.